The adapter for the "stat" wrapper is declared over IdentifiedData.Stat. The surrounding adapters name the operation's own nested types, such as GetMatchShortInfoQuery.Data, and this one should target IdentifiedData.Data to match. That keeps the type it reads and writes in line with the rest of the network layer.

StatWrapperAdapter5 reads an object that holds one required key, "stat". It collects an IdentifiedData.FootballData into a nullable local, and if the key never appears it hands off to missingField. On write it emits "stat" through FootballDataAdapter7.obj(). The problem is the declared type. It builds and accepts IdentifiedData.Stat, while the wrapper it models is probably the data root, IdentifiedData.Data. The sibling adapters are being moved onto operation-qualified types in the same way, for example StatDataAdapter2 onto GetMatchShortInfoQuery.Data.

The fix only swaps the type in the Adapter type parameter, in the fromJson return type and constructor, and in the toJson value parameter. The parsing loop, the missingField behaviour and the serialisation stay the same. I keep the constructor field named stat, so IdentifiedData.Data needs a stat property of type FootballData; I still need to confirm that. Call sites that pass or expect IdentifiedData.Stat from this adapter also need checking. A round-trip test should pin two things: a payload with "stat" yields a Data whose stat matches, and a payload without it throws from missingField.